The room's bottom menu bar still uses the old ranking dialog, the old statistics reporter and parameter builder, and the old live-data accessors for the anchor id, rank and push type. Those APIs are being replaced across the project, so the bar needs to move to the current equivalents. The rank button, the more-menu button, the light-a-star button and the new-message indicator should keep working as before. The "room|rank" and "room|sunshine" events should still carry the same anchorId, aRank, pushType and roomId values. Lighting a star should still be limited to logged-in users.

Today ShowBottomMenuLayout handles the bottom bar of the show room. The rank button reports "room|rank" through StatisticsReporter.report with a ReportParamsBuilder chain. It then builds a RankDialog on the first tap, using the room id and anchor id at that moment, and keeps reusing it. The more button calls activity.showMoreMenu(). The star button checks for a non-empty login user id, reports "room|sunshine", starts the star animation and calls starCountHelper.lightStar. setNewsIndicate invalidates the message icon only when msgIcon.setIndicate returns true. Each of these depends on a name that is going away. Sibling classes such as ChatInputLayout and GuardLayout are moving to StatReporter, StatsParams, getAnchorUid and getPushMode in the same pass.

The job is a rename and rewire, not a behaviour change. I swap the imports for RankingDialog in the live dialog package and for app.stat.StatReporter and app.runtime.StatsParams, and I change the field type to RankingDialog. In both report calls the chain becomes StatReporter.reportStat with StatsParams.getInstance() and withParam. The event names and parameter keys stay exactly as they are, so the collected data keeps matching earlier data.

On the live data manager, getAnchorId becomes getAnchorUid, getAnchorRank becomes getAnchorLevel, and getPushType becomes getPushMode. getRoomId keeps its name. The "" + prefix stays on aRank and pushType, so those values still go out as strings. The anchor id handed to lightStar also switches to getAnchorUid.

I could add a thin adapter that keeps the old names and forwards to the new ones, which would leave this file alone. I don't, because the sibling views call the new names directly. A shim would leave two vocabularies in the code and hide the fact that the old classes are gone.

The ranking dialog needs care. RankingDialog takes the anchor uid first and the room id second, which is the reverse of RankDialog's order. Both arguments are probably strings, so putting them in the wrong order would still compile and would quietly open the wrong room's ranking. I will check the constructor signature rather than trust the order of the old call.

Several other points need a look. ChatInputLayout uses StatReporter.reportAttach when it passes a room id as a separate argument. Here the old calls had no such argument, so reportStat is the matching form, though I should confirm it exists with this signature. StatsParams.getInstance() may return a shared object rather than a fresh builder. If so, parameters from one report could leak into the next, so I want to read how it resets. I also need to confirm the new names on the other classes. ShowActivity must offer showMorePanel in place of showMoreMenu. IndicateImageView must offer setIndicating, which should still return true only when the state actually changes. The comment above setNewsIndicate should name the new method so it stays accurate.

A test should check the following. Tapping rank reports "room|rank" with anchorId, aRank, pushType and roomId taken from getAnchorUid, getAnchorLevel, getPushMode and getRoomId. The dialog is built once and shown again on later taps. It receives the anchor uid and room id in the right positions. The star tap with an empty login id neither reports nor lights a star. With a login id, it reports "room|sunshine" and passes the room id and anchor uid to lightStar. setNewsIndicate redraws only when setIndicating reports a change.